The order confirmation screen does not reliably show the order the user built. When it opens from the order flow, the chosen options (addresses, checkboxes, notes and so on) should come back exactly as they were set, so the screen can list the product with all its options and send the order as composed. Today the option values probably do not survive the hand-off to the confirmation screen in their specific kinds, so the screen can fail or show an incomplete order. The confirmation should list the product and every option and send the order for that product.

Right now `newIntent` finds the matching `OrderFragment`, builds a `NewOrder` from the draft's product id and its option values, and puts it in the intent as one JSON string written by the app's Moshi with the `NewOrder` adapter. `onCreate` reads it back with the same adapter, finishes if it is null or the session user differs from "user_id", fills `values` from `optionData` keyed by id, and loads the product by `productID`. The weak point is `optionData`: its items are `OptionValue` subtypes such as `OptionValueAddress`, and the app's Moshi reads option values by their concrete class. A list typed by the base class probably cannot be read back into the right subtypes, so the round trip through the intent loses or breaks them.

Rather than teach Moshi a polymorphic scheme for `OptionValue`, which would touch shared serialization used for the backend too, I keep the intent self-describing. I put the product id in its own extra, and each value as a string of its class name, a newline, then JSON written with the adapter for `it.javaClass`. On the way back I split each entry on the first newline only (limit 2), get the adapter for `Class.forName(type)`, cast the result to `OptionValue`, and key it by id into `values`. A class name has no newline and compact JSON escapes any inside strings, so the split is unambiguous. A missing list becomes empty through `orEmpty`. A missing product id, meaning no draft was found or the draft has no product, still finishes the activity, and the check against the session user stays. `loadProduct` now takes the product id from its own extra.

A test should open the confirmation from a real order draft with a pickup and a destination address set. It should wait until the list shows "Taxi", "Child seat" and "Note for the driver", click the order action, and check that the screen finishes with result code 36. It should also check that the backend recorded the order for product "TAXI".